Across the payment and parking screens, anonymous listener and HTTP callback methods use placeholder parameter names such as arg0, arg1, arg3 and httparg0. They say nothing about what the values hold, so the callbacks are hard to read and maintain. The callbacks should use descriptive names that match their meaning, and the same name for the same thing on every screen. Behaviour must stay exactly as it is today.

In this activity, three anonymous callbacks carry meaningless parameter names. The list's onItemClick takes arg1 and arg3 for the clicked view and the row id. The queryCar.do RequestCallBack takes arg0 and arg1 in onFailure, and arg0 in onSuccess, where the body reads arg0.result for both the Gson parse into IsParking and the println. The keyboard item's onClick takes arg0. Nothing breaks today. The names only hide the meaning: a reader cannot tell a ResponseInfo from an exception without looking at the signature.

I will rename the parameters in place. The item-click arguments become view and id. The failure arguments become error and msg, the response becomes responseInfo, and the click view becomes v. The same mapping goes into the other fragment and activity callbacks, so a RequestCallBack reads the same everywhere. That includes the httparg0 variant in QiTaMoneyFragment. A shared base callback class would be a bigger change than this cleanup calls for.

In each method, every reference in the body must be renamed along with the signature, or the code will not compile. In onSuccess that means both uses of .result. Some debug strings elsewhere contain the literal text "arg0.result". Those are message text, not references, so they stay as they are. Parameter names do not affect Java overriding, so the behaviour cannot change. A clean build is the main check, plus a quick manual run of the car query success and failure paths to confirm the same toasts and parsing.